The account test for changing a password only proves that the right old password eventually works. It never checks that an attempt with the wrong old password leaves the stored password alone. It also reuses one change-password screen after a failed attempt. I want the test to show that a rejected change does not alter the saved password, and that a correct change does.

Today passwordChangeNeedsTheOldPassword builds one UserChangePassword activity and fills the old, new and repeat fields. It clicks reset and waits for the "Wrong password" toast. Then it rewrites only the old-password field on that same activity, clicks again, waits for isFinishing, and checks that me's "pass" equals MD5("secret9"). Two things bother me. First, nothing asserts the state between the attempts, so a broken check that saved the new password and still showed the toast would pass. Second, the second attempt depends on whatever state the activity keeps after a failure, such as leftover field contents or button state. That mixes two scenarios into one screen.

I'll pull the build-fill-click sequence into a small private helper that takes the old and new password and returns the activity. Each attempt then runs on a fresh screen. After the wrong-password toast I assert that me's "pass" still equals MD5("secret1"). Then I do the correct change on a new activity, wait for it to finish, and assert MD5("secret9"). I'm assuming me reflects the stored record when it is read; that still needs a look, or the middle assertion proves nothing. Other tests in this batch follow the same stub-server pattern, so nothing else in this file should need to change.